The list adapters cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.txtId). Newer SDKs make findViewById generic, so these casts are redundant, add lint noise and clutter. Remove them across the adapters, keeping behaviour identical.

In CustomsubhakamanaAdapter's getView, I inflate the row, take the ModelSubhakamana at the given position and, when it is non-null, look up txtId, txtDes and txtName with explicit (TextView) casts. With a compile SDK where findViewById is generic, the declared type already drives inference, so the casts are redundant. The same pattern appears in the activity, samiti, notice, district, intro and Banshabalisamiti adapters, and I change them together. Any further files using this pattern still need a look.

I drop only the casts. Variable names, spacing such as "txtDes=", final modifiers and the null checks stay as they are. One alternative is view binding or a ViewHolder, but that would change structure and behaviour, which is beyond this cleanup. Runtime behaviour is the same, because a wrong view type still fails at assignment. The only thing to confirm is that the build compiles against an SDK with the generic signature, so no new test is needed beyond building.